In the photo editor's text panel, the raise-and-lower behaviour around the keyboard acts on the wrong view. When the caption field opens the keyboard, the panel should rise above it. When the keyboard goes away, the panel should slide back to its resting position. A caption typed into the panel should then be committed as a text sticker, like any other edit.

Today `animateBottomMargin` and `showKeyboard` in `MeituTextFragment` read the current bottom margin from `binding.layout`'s `ConstraintLayout.LayoutParams`. `animateBottomMargin` also builds its `ValueAnimator` from those same params. The panel's vertical position is probably driven by the color picker's bottom margin, which anchors the rest of the panel. So animating `binding.layout` either moves nothing visible or compares against a margin that never changes. That breaks both the "already at target" shortcut, which calls `onAnimationEnd(null)` directly, and the `cur > keyboardMargin` guard in `showKeyboard` that decides whether the panel is already raised. Wrapping the whole layout in a new container would change the view hierarchy for no gain. Pointing all three reads at `binding.colorPicker` keeps the existing logic and targets the view that actually owns the margin.

The null-animator path still has to work, because listeners are called with null when the margin is already at target. The animator's update code, which I am not touching, writes back to `lp`. I still need to check that it applies the value to the color picker rather than to `binding.layout`, or the two will disagree. A Robolectric test should open the editor with an image, open the text panel from the tool bar, and type a caption ending in a newline. It should then idle the looper and check that the caption becomes a sticker and that saving still completes.